The menu action classes nested in CharlesFrame take their label text through constructor parameters named s and s2, which say nothing about what they hold. Anyone reading or adding an action has to trace each call into the base action class to learn that the first string is the action's name and the second its description. We want these constructors to read clearly, with parameter names that state their meaning. The same naming should hold for the similar action classes elsewhere in the project, so they read consistently. No change in behaviour is wanted.

In CharlesFrame, each menu action is a small nested class: NewSessionAction, QuitAction, PreferencesAction, RecordingSettingsAction, ProxySettingsAction, AccessControlAction, ExternalProxyAction, WebInterfaceAction, SslProxyingAction, ErrorLogAction, ActiveConnectionsAction and AboutAction. Each one takes the owning CharlesFrame plus one or two strings, stores the frame in a final field, and passes the strings to super. The strings are named s and, where there is a second one, s2. Nothing in the class says what they are. A reader has to go to the superclass constructor to find that the first is the action's display name and the second is probably a short description or tooltip.

That is the whole problem. It is about readability, not a defect. Names like s and s2 give no hint when someone adds a new action or changes a label, and it is easy to swap the two arguments at a call site without noticing. I will rename them to name and description. Those names match how the base action class probably treats its two string arguments, and they are the terms already used when people talk about Swing actions.

I considered wider options. I could introduce a shared abstract base that holds the frame reference, or collapse the single-string and two-string forms into one constructor. Either would change the class structure and the call sites for no real gain. I could also reorder the body so that super comes first, as the FileManager classes already do. That is a separate concern and changes more than a naming cleanup should, so it probably deserves its own look. Here I only rename the parameters and keep each body's statements as they are, so the only difference is the identifiers.

The same pattern exists outside this file, and I want the naming consistent across the project. In CharlesActionSwitchboard, FocusSettingsAction and ViewerMappingsAction take the switchboard and a string s, so that string becomes name. In FileManager, OpenAction and ImportAction take string and string2, and those become name and description. I will grep for other nested action classes with the same placeholder names. Any I find should get the same treatment, or at least be noted for a follow-up.

There are few edge cases. Parameter names in Java are not part of a constructor's signature, so no caller has to change. Nothing reflective should depend on them either, though I will check that the build does not keep parameter names for something that reads them at runtime. Inside each constructor, a local named name could shadow a field called name in the superclass if one exists and is visible. Every use of the parameter in these bodies is the argument to super, so even then the meaning does not change. The frame and switchboard fields keep their names and their assignments.

Since behaviour is meant to be identical, the key check is that everything still compiles and the menus come up the same. If there is a test around these actions, it should confirm that each action's name, and its description where one is passed, still match the strings given at construction. That guards against accidentally swapping the two in any constructor touched by this cleanup.